Toast calls in the withdrawal screen, and in the wallet, withdrawal list, withdrawal details and settings screens, pass a bare `1` as the display length to `ToastUtils.showToast`. A reader cannot tell from the call what that number means without opening the utility. The messages cover validation, server errors and network failures. I want every such call to state plainly that it shows a long toast. What users see must not change: each message should still appear for the same time as now. The goal is that anyone editing these screens can read the intent directly and is less likely to pass a wrong value by accident.

In this activity the submit path checks each input field in turn: amount, account, user name, phone and withdrawal method. Each failed check calls `ToastUtils.showToast` with a Chinese message and the literal `1`, then returns. The submit and system-params requests work the same way. Their `onNext` branches pass `getMsg()` with `1` when the status is not 200, and their `onError` handlers pass `R.string.network_error_tip` with `1`. The same pattern runs through WithdrawDetailsActivity, SetingsActivity, WalletActivity and WithdrawListActivity.

The `1` is a magic number. I am fairly sure it is a duration that `ToastUtils` forwards to the platform Toast, and on Android `Toast.LENGTH_LONG` is 1. The call sites do not say this, though. Someone reading them might take `1` for a second, a count or a flag. I still need to look inside `ToastUtils` and confirm the second argument is passed straight to Toast as a duration, not reinterpreted. If it were remapped, naming it LENGTH_LONG would mislead.

I could add a dedicated long-toast helper or a named constant to `ToastUtils`. That class lives in the qyuilib package, so the change would reach into a shared library for what is only a readability fix in the app. A private constant in each activity would repeat the same definition in five places. Using the framework's own `Toast.LENGTH_LONG` needs only an `android.widget.Toast` import per file. It names the intent with the vocabulary Android developers already know, and it compiles to the same value, so runtime behaviour stays identical.

There is one edge case in overload resolution. `showToast` is called with a String message and also with a string resource id, `R.string.network_error_tip`. With an int constant in place of the literal, each call must still bind to the same overload. Both arguments keep their types, so I expect no change, but the build will confirm it. A message coming from `getMsg()` could be null or empty. That case is handled the same way as now, because only the second argument changes. The phone regex, the float parsing of the amount and the `balance` comparisons stay exactly as they are.

Beyond this file, every activity that still uses the literal needs the same substitution and the import. That includes the settings permission-denied toast, the wallet load, refresh and submit paths, and the withdrawal list's balance guard before opening the withdrawal screen. I will search the project for remaining `showToast(..., 1)` calls so none are missed. If `ToastUtils` has other call sites with `0`, those would ideally become `Toast.LENGTH_SHORT` in a follow-up for consistency.

Since nothing should change functionally, a test mainly needs to pin down equivalence. It should assert that the duration `ToastUtils` receives for a failed validation, such as an empty amount, is still the long duration. If `ToastUtils` can be observed, it should also check that it hands the platform a long toast. A simple check that `Toast.LENGTH_LONG` equals 1 records the assumption behind the swap. A manual pass over the withdrawal form can confirm that each validation message still appears and lasts as long as before.